The exam bank screen for a selected class lists entry points for chapter practice, mock and real papers, wrong questions, collection and daily practice, but nothing for an exam calendar. Students have no way to see upcoming exam dates from the question bank. A calendar entry should appear in that list, after daily practice, and open the exam calendar view.

ExamBankViewModel fills its items list with ExamPracticeItemViewModel entries. Each one takes a title from a string resource, an optional count text, the fragment class to open, and optional extra arguments. Daily practice is the last entry today and passes an empty count and null arguments. The calendar is a one-off destination with no per-class count, so the same shape fits it: an empty subtitle and no arguments. I'll add it right after daily practice. The class Javadoc lists the entries, so I'll add the calendar there as well.

Other parts still need to exist. There has to be an ExamCalendarFragment in the fragment package, and a module_exam_calendar_title string resource. The item view model probably launches the fragment by class, possibly through a container activity that must be able to host it, and that path is worth checking. A test should confirm that the items list gains one entry, placed after daily practice, with the calendar title, an empty count and ExamCalendarFragment as its target. It should also confirm the entry is present even when info is null, since that entry does not depend on it.